Opening a video in an external player currently gives every installed app that can play videos lasting read and write access to the video's URI. Only the player the user actually picks should be able to open it, and only to read it, for as long as it needs.

Today `create` builds an implicit ACTION_VIEW intent for "video/mp4". It then queries `queryIntentActivities` with MATCH_DEFAULT_ONLY and calls `grantUriPermission` for every matching package with both read and write flags. Those grants stay in place until something revokes them, and probably nothing does. Write access is never needed to play a video. Handing the URI to every candidate, not just the one chosen, is far broader than the doc comment's goal of letting whichever handler is chosen open the video.

I'll drop the loop and instead set FLAG_GRANT_READ_URI_PERMISSION on the intent itself. The system then gives temporary read access only to the activity that receives it, and the access ends with that handler's task. I'll update the comment to match. If a caller wraps this intent in a chooser, the flag should still carry over to the picked app, but that's worth a look. The `PackageManager` import is probably unused afterwards and can go. A test should pin down that the returned intent has the read flag and not the write flag, and that it still carries the data, type and message id extra.